The data import dialog can hang indefinitely. If the import task finishes and notifies before the opening code begins waiting on it, that notification is lost, and the caller blocks forever. Opening the dialog must reliably return once the import has ended, whatever the timing. Separately, setting focus in the dialog can fail with a null pointer when no vendor panel has been created yet.

Right now the code that opens the dialog synchronizes on `task` and calls `task.wait()` once. The completion path synchronizes on `task` and calls `notifyAll()`. Nothing records that completion happened. If the task ends before the waiter enters `wait()`, the notify is lost and the waiter never wakes. A spurious wakeup would also let it continue before the import is done. The standard fix is a condition flag that is written and read under the same monitor, with the wait inside a `while` loop. So I'm adding a static `taskEnded`, set to true just before `notifyAll()` and waited on with `while (!taskEnded)`. Because the class keeps its state in statics that outlive each dialog, the opening code must reset the flag to false next to the existing `tryImport` and `task` resets. Otherwise a later dialog would skip its wait.

`setFocusComponent` dereferences `dataImportVendor` with no check. I'm adding an early return when it is null, which is probably the case when focus is requested before the vendor is set up. A test should finish the task before the waiter starts and confirm the waiter returns. It should also confirm that a second opening of the dialog still waits, and that calling focus with no vendor does nothing.